Calling setWakeMode on the player has no effect during playback: the device can still sleep while media is playing. The lock should be held while playing and let go on pause, stop and release. Separately, the "open-retry-times" option doesn't work. When an open fails, the retry never actually reopens the stream. Each retry should reopen it, and the player should end in the error state once retries run out.

The player keeps a wakeLock that setWakeMode probably creates, but nothing acquires or releases it. Playback therefore never keeps the CPU awake. I'll add one private helper that acquires or releases depending on a flag. It returns early when no wake mode was set, and it checks isHeld first, so repeated starts or pauses never double-acquire or release an unheld lock. I call it with true in start and with false in pause, stop and release. Routing every path through the one helper is simpler than scattering raw acquire and release calls. In release it runs during teardown, before the state becomes DESTROYED, so a player released mid-play doesn't leak the lock.

The retry problem is in the open-failure handling. When openRetryPending is set and openRetriesLeft is above zero, the code decrements the count and calls prepareAsync again. But the state is still PREPARING at that point, and prepareAsync probably treats that as busy and queues itself as a pending command instead of opening. So the retry never happens. I'll mark currentCommand as a replayed prepareAsync first, so prepareAsync treats the call as a replay and opens directly. I still need to confirm that prepareAsync checks currentCommand this way.

Tests should cover both. Set "open-retry-times" to 2 against an unreachable stream. Expect the error callback three times, three native open attempts, and a final ERROR state. For the wake lock, use the shadow lock: it should be held after start, free after pause, and free after a start followed by release.